Every cloud request class sets its command code as a bare number in its constructor, for example 4151 for validating the reset-password SMS code. Nothing says what the numbers mean, and nothing guards against typos or duplicates. Each request should refer to one named, central definition of its command code.

Today MelrarioCloudValidateResetPasswordSmsCodeRequest stores the mobile number and SMS code in its constructor and then assigns cmdType_ = 4151 directly. The same pattern repeats across the sibling requests: 4150 for sending the reset SMS, 4152 for forget-password, 4120 for app update info, and so on. The numbers are easy to mistype, hard to grep by meaning, and spread across many files. A shared holder class in the rednetcloud package, next to BaseMelrarioCloud, gives each code a readable name. Wherever the codes are defined, each one gets written exactly once.

I'm putting the constants in their own class rather than in BaseMelrarioCloud. That keeps the base class about transport and the command catalogue separate. Every request file then needs a new import, and here I reference RESET_CHECK_DX_CODE. Its value must stay exactly 4151, or the server will route the request wrongly. That is the thing to pin down. A test could check each constant against its old literal, and check that the values are unique.